In the short video list, tapping like or collect and then scrolling before the server answers can corrupt the counts. When the reply arrives, the row's new count is worked out from whatever number its on-screen label shows at that moment. By then the label may belong to a different video, so the tapped video gets a wrong count and the other video's label and icon are overwritten. The stored count and state should stay correct no matter how far the user scrolls. Views should only change for the row they actually show.

Both `toggleLike` and the collect handler below it update local state only after the server callback returns. Today each callback reads the current count by parsing the label text off the captured holder, using `holder.likeCount` or `holder.collectCount` through `NumberUtils.parseInt`. It then flips the flag on `item.detailBean`, stores the incremented or decremented count in the bean, writes the new number and icon straight onto the holder's views, and finally calls `notifyItemChanged(position)` with the position captured at bind time.

The trouble is that the holder is captured when the tap happens, but the callback runs later. RecyclerView may have recycled that holder for another row in between. The label it parses then shows some other video's count. That wrong value plus or minus one goes into this item's bean, and the same wrong number and the like or collect icon are painted onto whatever row the holder now displays. The existing comment even says the bean and the label must match. Once the holder moves, that assumption breaks.

My fix changes two things. First, the count comes from the bean itself: `getLikeNum()` in `toggleLike` and `getPraiseNum()` in the collect handler. The bean belongs to the tapped item no matter where its views have gone. Second, the direct view writes happen only when `holder.getAdapterPosition() == position`, meaning the holder still shows this row. I could drop the direct writes and rely only on `notifyItemChanged`, since the rebind redraws from the bean anyway. Keeping them behind the check costs nothing and updates the visible row right away. Tagging each holder with its bean would also work, but comparing adapter positions uses what the callback already has. I compute `shown` once before the branch so both branches agree. The naming is odd: `toggleLike` calls `collectVideo`, and the second handler calls `likeVideo` but touches collect state. It is unclear why, and this work doesn't need it resolved, so I leave it alone.

Some edge cases follow from this. The floor at zero applies only on the decrement path. With the count read from the bean, a liked item whose bean holds 0 stays at 0 rather than going to -1. When the holder has been rebound elsewhere, the bean still updates, and the later rebind through `notifyItemChanged(position)` shows the right value once the row scrolls back. The call still uses the captured `position`. If items were inserted or removed while the request was pending, that index may point at a different row now. That behaviour is unchanged here and probably deserves a look on its own.

Nothing outside this file needs to change for this. I do rewrite the Javadoc on `toggleLike` and the inline comments. They currently describe parsing the label, with examples like label "12" and "5", and that would now be false. The new wording says the count comes from the bean, and that the label and icon are set only while the holder still shows this row.

A test should bind a holder at one position, start a like, rebind the holder to a different position with a different count, and then deliver the callback. It should then check four things: the original bean's count is its own value plus one, its flag is flipped, the other row's label and icon are unchanged, and the item is refreshed. A second case covers the normal path, where the label and icon update straight away. Further cases check unlike and uncollect from 0 stays at 0, and that the collect path behaves the same way through `getPraiseNum` and `setPraiseNum`.